The order-page close-position test taps the market-price close button on whichever hold row happens to be first. If the hold list contains other positions or reorders, the test closes the wrong one or flakes. It should reliably target the row for the contract under test.

Right now the test waits until the hold fragment's `rv_hold` has one row. It then calls `rowButton` with `hold.getHoldList().get(0)` as the row to act on. That snapshot of the first element is taken once and assumes the first entry is our contract. The list is live. If an update arrives between the wait and the tap, or another position shows up, the object I pass may no longer match the row the adapter binds. The later assertion checks the account page's hold list for the closed contract, so tapping the wrong row makes that check meaningless or flaky.

The fix is to pick the row by identity, not by position. I pass a predicate that casts the item to `OrderStatusInfo` and compares its `contractNo` with `contract.getContractNo()`. This probably relies on `rowButton` already accepting a matcher, which I still need to confirm in the support code. The test should pin down that the button pressed belongs to our contract's row.